The cancel-ride reason list no longer matches the updated shared recycler adapter API, which other adapters are also moving to, so it needs to be brought in line. The list should still show the question row and the answer rows exactly as today, and picking an answer should still report the same cancellation reason to the caller. Nothing the user sees should change.

CancelReasonAdapter declares its two row kinds by overriding getBinderTypes() and building each RecyclerViewBinder with the named arguments viewType and bind. The shared adapter base now probably expects binderTypes as an overridable property, and names those binder arguments itemType and viewHolderAction. The other adapters are being moved to the new ItemBuilder shape, where the bound view is the lambda receiver, but this adapter uses RecyclerViewBinder, not ItemBuilder, and its bind lambdas already take the view as receiver. I keep the same structure: a getter that returns a fresh list. The answer layout and the question layout, VIEW_TYPE_ANSWER and VIEW_TYPE_QUESTION, and the taggedHolder binding bodies all stay as they are. In the binder list, only the override form and the argument names change.

The selection callback converts the chosen item with a top-level toCancellationReason(...) call. I switch it to the extension form on CancellationReasonDataModel, which the converter probably now exposes, and I need to check that definition. The cast on the selected item stays where it is, so this change does not alter its behaviour. A test should check that both view types still inflate and bind, including the question text, and that selecting an answer passes the same CancellationReason to onReasonSelected as before.